Ad playback listeners are broken. Registering a listener on the ad playlist controller never delivers events, and unregistering one actually subscribes it. The reported ad position is also wrong, because it adds the ad's full length instead of how far playback has gone. Listeners and position should behave correctly.

In AdPlaylistController the bodies of addListener and removeListener are swapped. addListener calls callbacks.remove, so a new listener is never kept. removeListener adds the callback if it is not already present, so a caller that unsubscribes ends up subscribed. The fix is to swap the bodies back: add only when absent, which keeps the no-duplicate guard, and remove unconditionally. The position calculation has a related slip. After summing the durations of earlier segments it adds adapter.duration, where it should add the playhead from adapter.getCurrentPosition(). The existing check that the value is greater than 0 still covers the unstarted case.

The timeout watcher switches to the getDuration() and getCurrentPosition() getters and uses the real Rx types. Other callers of VideoPlayer probably need the same check. Tests should cover these cases: adding a listener twice registers it once, a removed listener stops receiving events, and mid-segment position equals the prior durations plus current position.